When a remote load ends, its outcome (update, alert or completion event, plus the subclass's onStateChanged hook) is queued for the event thread instead of running when the load ends. The loader is already marked finished while that outcome is still pending, so code that checks completion can see a finished load whose results have not arrived. The outcome should take effect in order, before the load counts as finished. Screens must still be updated only on the event thread.

Right now the end of a load in RemoteDataLoader builds a Runnable for each branch: failed, has messages, errors or messages present, or clean. It captures the lines and the reload flag, sets finished = true, and only then hands the Runnable to ApplianceConnection.runOnEdt. The reply that ends a load is read on the connection's thread, so the events and onStateChanged run later, after finished is already true. executeLoad and anything else that checks finished can therefore run ahead of the outcome. The whole tail was pushed to the event thread only because models and screens must be touched there.

I'd rather move the thread hop to where it is needed. AbstractModel will tell its listeners on the event thread, and will fire directly if it is already on it. The loader can then fire its events and call onStateChanged inline, and set finished last. Any onStateChanged that touches Swing has to make the hop itself. RouteEntryTransfer's seenRows.clear() and followTable() will go through runOnEdt. The other subclasses' overrides still need checking for the same thing. A test should finish a load from a non-event thread and check three things: the event and onStateChanged run before finished becomes true, the success flag matches each branch, and model listeners are still called on the event thread.